Bookmark lookups and deletions by feed URL behave like pattern matches. SQLite's LIKE ignores ASCII case and treats % and _ as wildcards, so a URL can match, or delete, bookmarks for different feeds. Also, reopening the bookmark store after close hands back a closed instance. Bookmarks should match their exact URL only, and reopening should work.

Right now BookmarkDbAdapter.delete(String) and the URL lookup query both filter with COL_URL LIKE ?. A URL stored in upper case therefore still shows the podcast star as bookmarked, and deleting one URL can remove several rows. The existing test bookmarkLinksMatchIgnoringAsciiCase actually locks in that case-insensitive behaviour. I'll switch both filters to COL_URL=? so that matching is exact. I'm not going to escape the LIKE wildcards instead, because escaping still leaves the case folding in place. Equality is simpler and is what a URL key means. Separately, close() leaves the static mDbAdapter in place, so a later open() gets the closed helper back. I'll clear it in close(). Open should also keep the application context so the singleton doesn't hold onto an activity.

The podcast test becomes storedBookmarkShowsStarAndClickRemovesIt. It stores the exact URL and checks that the star's tag is 1. Then it clicks the star and checks that the bookmark is gone. I'll also add an itunes:author element to the RSS fixture. That covers a namespaced element, and the item rows should not change because of it.